When a user opens one ticket's messages and later opens another ticket in the same activity, the message screen can first show the earlier ticket's messages. Each ticket view should show only the messages loaded for that ticket.

In TicketViewModel, msgTicketResult is a plain MutableLiveData, so it keeps its latest value. The view model is shared across the activity, so when MessageTicketFragment observes it again for a new ticket, the LiveData hands it the result still held from the previous load. That stale MsgTicketResponse reaches ResultObserver before the new request completes. The class already uses SingleEvent for createResult and sendMessageResponse, which are one-shot results. I'll make msgTicketResult a SingleEvent as well, rather than clearing the value by hand, which would mean remembering to reset it at the right time.

The observer call in the fragment stays the same. Its comment, though, describes the old "keeps its latest value" behaviour and needs rewriting. Other callers that read msgTicketResult's value directly probably need a look. A test should check that a second observer attached after a result has been delivered does not receive that earlier result, while a fresh result still arrives.